The loading dots in the loader have two problems. The row is drawn one dot radius left of centre. The animation also keeps rescheduling itself every 300 ms after the dialog closes and the view is detached. The dots should be centred, and they should animate only while the view is on screen.

Right now onDraw computes the row's total width, which is dotsCount diameters plus the gaps, and sets startX to where the row's left edge should fall. The comment I'm adding says that value is meant to be the centre of the first dot. So the whole row is shifted left by dotRadius, and adding one radius to startX fixes that. Also, DotsAnimationTask calls invalidate and then always reposts itself with postDelayed. The loop therefore never ends unless something removes the callback, and a closed loader leaves it running.

I'd rather have the task stop itself than rely on every caller to cancel it. So it will repost only while isAttachedToWindow is true. Because of that, a view that is detached and later reattached would stay frozen. The view therefore needs onAttachedToWindow to call restartAnimation, which probably already exists. I still need to check that restartAnimation clears any pending post first, so a quick detach and reattach can't start two loops. A test should close the loader and assert that the dots' handler no longer holds animationTask.